The call-filter popup in TelSelectPopBuilder crashes when the user confirms or closes it without any option selected. The debug log written at that moment assumes at least one selected entry exists and reads the first one, so an empty selection throws instead of simply closing. The popup should close normally whatever the selection, and the log should still record the time range and count.

In two places, once before dismissing mCustomPopWindow and once just before dismiss() in the other handler, dataList is rebuilt as a deep clone of list. A LogUtils.d line then logs the start and end times, the count of selected items, and the str and t of the first selected item. That first item is fetched by indexing element 0 of dataList.filter { it.select }.toMutableList(). When nothing has select set, the filtered list is empty, and the index throws IndexOutOfBoundsException. Because this happens inside a log statement before the dismiss logic, a purely diagnostic line stops the popup from closing and probably crashes the app.

The fix is to use firstOrNull() with safe calls for str and t, so an empty selection logs "null" and execution carries on. I could wrap the log in an emptiness check, but that would drop the time range and count from the log in exactly the case worth seeing. It would also add more branching than two null-safe reads need. The count part stays as it is. Both call sites need the identical fix. A test should open the popup with no item selected, confirm through each path, and check that the popup dismisses without an exception. A second case with items selected should still log the first item's values.